The secure token steps in SfaLogic report misleading results. Verifying tokens prints the "no failures" message when ECUs actually failed, and lists failures (an empty set) when none did. Writing tokens directly swallows PSDz errors and then prints the success message, as if nothing had gone wrong. A nearby step also swallows its EsysException. Callers and users need failures shown as failures and errors passed on to the caller, so a failed token operation is never mistaken for a successful one.

In the secure token verification step, the condition on `failedEcus` is inverted. When the set is non-null and non-empty, the code prints L004. In the else branch, where the set is null or empty, it calls `writeFailuresIntoStatus` and prints L002. So real failures are never listed, and an empty or null set is handed to the failure writer. I want the non-empty branch to write the failures and the else branch to print L004. I also want L002 printed once after the if/else, so both paths end with the same closing line.

`writeTokenDirectly` starts `retEcus` as an empty set so the finally block and the return never see null. That same choice is the cause of the bug. When PSDz throws, the catch prints the localized message and swallows the exception. The finally block then sees an empty set and prints C659, the success message, and the caller gets an empty set that means "all good". I could add a separate boolean flag, but setting `retEcus` to null in the catch works with the existing null-free starting state. It lets the finally block tell three cases apart: null prints L005, empty prints C659, and otherwise it writes the failures. The catch then rethrows, so the return is not reached on error. The method already declares `throws EsysException`, and the comment about the empty set needs updating to match. The other method that catches `EsysException` and prints L007 gets the same rethrow, and its finally still prints L002. I still need to check that its signature declares the exception and that its callers handle it.

Tests should pin down three things. Verification with failed ECUs writes those failures and does not print L004. A PSDz exception in `writeTokenDirectly` propagates to the caller and prints L005, not C659. A clean run still prints C659 and returns an empty set.